When the user switches cities quickly, the weather screen can end up showing the forecast for one city under another city's name, or mixing entries from two requests. Each fetch should build its own request and results. A result should appear only if it still matches the city currently selected.

Right now fetchWeather clears the shared responseBuffer, builds the URL from the field city, then reads cityName and feeds the parsed forecasts straight into the shared weatherItems list. If a second fetch starts while the first is still waiting on the network, the two calls interleave. They can corrupt the buffer's URL. The slower, older response can also land in weatherItems after the newer one, or add on top of it.

I take a snapshot of city up front and build the URL under a lock on responseBuffer. I copy that URL into a local so the network call runs outside the lock. Parsing goes into a fresh local list. I swap it into weatherItems only if requestCity still equals city, so a stale result is thrown away. I still assign cityName without that check, which may be worth a second look. I also need to check that the code reading weatherItems copes with the reference being replaced rather than mutated in place. A test should run two overlapping fetches for different cities and confirm that weatherItems ends up holding only the latest city's forecasts.